An entry that the dynamic-entry server assigns to a specific desktop page (for example a virtual app on page 1) does not reliably end up there. At startup the launcher asks the server for new entries before it has finished loading. As a result, the request does not list the default entries the launcher already has, and the reply can arrive before the pages exist. Server entries should be requested only once loading is done, so the request names the defaults. Each entry should then appear on its own page and cell once the pages are bound.

Today `OperateDynamicProxy.start` posts the retry runnable and then calls `requestServer()` right away. That happens before `garteTraLauncher.mIsLauncherLoadFinish` is set, so the request body is built before the default entries are known. The "ids" field probably comes out empty or incomplete. The reply then lands in a launcher whose pages may not be bound yet. The readiness flag `Desktop3DListener.bAppDone` is set in the render path after the scene is drawn once, and that can be long before `LauncherBinder` has finished binding pages. Anything that gates on that flag can therefore try to place an entry on page 1 while page 1 does not exist.

I will fix both halves. In `start`, I replace the immediate `requestServer()` with a runnable that checks `mIsLauncherLoadFinish` and re-posts itself every 500 ms until loading has finished. This is the same handler-polling style the proxy already uses for its retry, so I prefer it to adding a listener or callback from the binder. I also move the setting of `bAppDone` to the branch in `LauncherBinder` that marks loading finished, next to `mIsLauncherLoadFinish = true`. The draw method stops setting it, and `createScene` resets it along with the other two flags, so a rebuilt scene does not inherit a stale "ready". I will update the field's comment to say that it now means the pages exist.

A few edge cases need care. If a batch arrives before the pages are bound, the proxy should hold it and offer it again. The retry runs on a roughly one-minute cadence, so the entry appears late rather than never. I still need to confirm that the retry path actually checks `bAppDone`. Resetting the flag in `createScene` matters because a scene recreated after the binder already finished would otherwise look ready.

The existing `DynamicEntryTest` server handler counts every non-`/apk/` request and always answers with an empty list. For the new case it has to answer the first request of this test only with one virtual app: type 2, id "radio", English name "Radio", screen 1, cellX 2, cellY 0. Its icon URL points back at the same server. I will key this on the test name through a JUnit `TestName` rule, so the other tests still see an empty list. The icon path is served from a real PNG asset under `src/main/assets/theme/uishowfolder`. Icon fetches must be checked before the counter is touched, otherwise they would shift which request counts as "first". Reading the request body needs a small `readAll` helper over the exchange's input stream.

The new test advances the main looper by 61 seconds so that a batch held back by the proxy gets its second chance, then runs the downloads. It asserts that the desktop dump shows "  2,0  Radio" after the "page 1" heading, which pins the page and the cell. It also parses the recorded first request as JSON and asserts that its "ids" string starts with "games,". That proves the request was sent after loading and names the default entries rather than being empty.

I will not change the handler's response writing or the existing tests' expectations. The `/apk/` responses keep their "apk " plus path body, and the other tests get the same empty list as before.